The TAM error converter still logs through the in-house Logger2 facade. Across the codebase, logging is moving onto Timber so that every call site goes through one logger and one set of planted trees, including the tree that forwards errors to analytics. This file should log its parse failures through Timber, with the same messages and behaviour as today.

Each parse attempt in TamErrorConverter sits in its own try/catch. When the JSON does not fit a shape, the catch only logs the exception with "Failed to extract TamErrorResponse" and moves on. The comments note that the Unknown fallback stays in place and the next shapes are still tried. The converter then returns macThrowable.withBody(errorResponseJson). The only dependency on Logger2 is the import and the three Logger2.e(exception, message) calls. Timber has a matching static e(Throwable, String), so each call maps one to one. There is no tag or instance form to rewrite, unlike other call sites that used Logger2.instance or Logger2.logger.forTag.

I keep the error priority and the exact message text, so whatever the Timber trees do at ERROR still happens. I leave the catch-and-continue flow alone, and the repeated message on the recover and unlock shapes stays as it is. Other callers are changing to Timber as part of the same move. Whether Logger2 can be deleted outright still needs a project-wide check. A test should confirm that malformed bodies still give a Timber error log and do not change the returned throwable.